The overlay scale listener has dead code. The constructor creates a PointF and throws it away, and onScaleBegin reads the detector's span X and Y without using either value. This clutter makes the class harder to read. It should be removed without changing how pinch-to-scale behaves.

In OverlayScaleListener, the constructor stores overlay and view and then calls new PointF(), but keeps no reference to the object. onScaleBegin calls detector.getCurrentSpanX() and getCurrentSpanY() and discards both results before returning true. These calls are getters with no side effects, and the PointF is created and dropped, so none of them affects the gesture. They probably come from an earlier idea to track a focal point or a starting span that was never finished. I could wire them into real state, but nothing in the scale logic reads such values, so deleting them is the honest fix.

Once the construction goes, the android.graphics.PointF import is unused and comes out too. onScaleBegin must still return true, since the existing comment notes that the detector needs this to deliver scale events. The rest of the class stays as it is. A quick check should confirm that pinch scaling on the overlay still starts and updates as before.